When a gesture starts, the group gesture listener fails to reset the active element's scroll state in a clear way. The slide-block size check compares the layout width against the wrong BookBase value. Swipes on slide-blocked layouts need to honour both crop dimensions consistently.

In onDown the listener resets the active element through reset3(), a name whose meaning is unclear. It then locks every child page for the gesture. What the call actually does is reset the element's scroll, so I want it to call resetScroll instead. The slide-block check is the real bug. It allows the gesture when slideBlock is off, or when the layout's width is at least BookBase.setDefaultScale(layout.enabled) and its height is at least BookBase.getCropHeight(layout.enabled). Width against a "set scale" value is not comparable to height against a crop height. The width should be checked against the crop width, the matching dimension.

The same expression appears in PageScrollView2's fling handling, once for horizontal and once for vertical. Those have to switch to getCropWidth together with this file, or swipe behaviour would differ between the two views. PopupElement's popup container bounds also move to getCropWidth/getCropHeight, replacing getScaledWidth/getScaledHeight. The resetScroll name has to exist on the active element's class. A test should cover a slideBlock layout in both directions: width just below the crop width blocks the gesture, and width and height both at the crop sizes allow it.